Calling `_setField` with a null value on these model classes throws a NullPointerException instead of clearing the field. Callers expect a null value to reset a field, as the typed setters allow. The generic setter should accept null, clear the field and still return true, consistently across all the model classes.

Right now `_setField` sets `mChanged`, may map the field through `_getConfusionName`, and drops the cache entry. Then it calls `ConvertUtils.objectToJSONObject(value, value.getClass(), false)`. With a null value, `getClass()` throws a NullPointerException. Only `JSONException` is caught, so the exception reaches the caller after the changed flag and the cache have already been touched. The Javadoc states this as a precondition, but callers reasonably expect null to mean "clear". I will guard the conversion instead: when the value is null, I put null into `mObj`, and otherwise convert as before. I am not adding an early return or a separate removal path, so the observer notification and the `true` result stay the same for both cases.

Whether `put(field, null)` removes the key or stores a JSON null depends on the JSON library. Some of these classes use fastjson, so a test should pin down that after a null `_setField` the typed getter returns null and `_setField` returns true. The same one-line guard and comment update belong in every model class that shares this setter, including BXVersionInfo, BXSignReqParam and the others. Generic setters in classes I have not checked yet still need a look.